PushMsgActivity still calls identificationView.isIdentifying() in its 402 and 404 message handling. The identification view's API has been renamed across the app and that method is no longer what callers should use. The activity needs to match the current API so it keeps compiling. It should still hold back the error dialog while the identification view is on screen.

Right now the handler's 402 and 404 branches work the same way. Each dismisses the loading dialog and calls finishLoading(), then returns early if identificationView is non-null and isIdentifying() is true. Otherwise it shows a message dialog with msg.obj. The other activities are moving to the view's newer method names, such as requestData in place of checkIdentification, refresh and checkIdentity, and isShowing in place of isIdentifying. HTDetailActivity makes the same isIdentifying-to-isShowing swap in its 402 and 404 branches, so I'm doing the same here. The order stays the same: loading stops first so the list never keeps spinning, and only then is the dialog check made. I'll also update the nearby comment, which still says "identifying".

This is a rename and not a change in behaviour, but I still need to confirm that isShowing() means the same as the old check on the view. If it does, a test only needs to confirm two things for each of 402 and 404. The dialog is skipped while the view is showing. The dialog appears when the view is null or hidden.